Turning a content type into a step type is written as a getter-style call, and `Sound` is about to offer its own step-type lookup for its linked content item. Having both under similar names is confusing. The content-type mapping should read as a plain `stepType` property everywhere, including this UI model, with results unchanged.

Today this UI model builds its step type with `sound?.type?.getStepType()` and falls back to `StepType.UNKNOWN` when there is no sound or no type. `getStepType()` is an extension on the content `Type`. `Sound` is gaining a member `getStepType()` that returns null when no item is linked or the item is a color. Keeping the same name on two receivers that mean different things invites mix-ups. So I'm turning the content-type mapping into an extension property, `stepType`. I'm not keeping both names, because the old function would linger and keep the ambiguity alive.

Here I only swap the import and the call. The `UNKNOWN` fallback stays as it is; the restore code's `BASIC` fallback is separate and also stays. Every other caller of the old import has to move too, and the compiler will point them out. A test should check that a sound with a known type maps to the same step type as before, and that a null sound or null type still gives `UNKNOWN`.